The meeting room list adapter reads each equipment entry's title through an explicit cast to TitleSubtitleBean, which duplicates or contradicts what the room model declares. The adapter should rely on the model's own element type for equipment labels, so the two cannot drift apart.

When the adapter binds a room, it inflates one meeting_room_equit_item view per entry in room.getEquitList() and sets the OvalTextView's text. It does this by casting each element to TitleSubtitleBean before calling getTitle(). That cast is the only reason the TitleSubtitleBean import is here. If getEquitList() already returns a typed list whose elements expose getTitle(), the cast is redundant noise. If those elements are some other type, the cast ties the adapter to a class the model does not promise, and it could throw at runtime. I still need to check the declared return type in MeetingRoomBean to confirm that getTitle() resolves without the cast.

The fix is to call getTitle() directly on the list element and drop the now-unused import. I prefer this to keeping the cast, or to widening the list to a raw type, because the compiler then checks the element type against the model. The loop, inflation and addView calls stay as they are. A test should bind a room with several equipment entries and assert that each inflated view shows the matching title. It should also cover an empty equipment list, which should add no views.